The auction list loads pages from a shared request bean, and the page number is only read off that bean when the response comes back. If the bean's page changes while a request is in flight, for example when the user scrolls or refreshes again, the results are shown and reported under the wrong page number. Each response should be tied to the page that was actually requested.

Right now the presenter hands jingpaipostBean to postjingpaihomelist and then calls jingpaipostBean.getPage() inside the callbacks. Those calls happen in four places: when passing the data, and when passing null, to refreshComplete on success, when calling mView.responseData on success, and when calling refreshComplete(false, ...) on failure. The bean is probably shared with the fragment, which bumps the page for load-more or resets it for refresh. So if a second request starts before the first returns, the first response gets labelled with the newer page. The adapter may then append or replace the wrong page, and the fragment's counter gets set to a page that never loaded. The fix is to read the page once, just before sending, into a final local and use it in all four callback spots. I considered cloning the bean, but the only field read back is the page, so capturing it is enough.

The failure path keeps calling mView.responseData with the presenter's own page field, not the requested page. I am leaving that as it is; the code comments there explain the intent. A test should start a request at page 2, change the bean's page to 3 before the callback fires, and then check that refreshComplete and responseData still receive 2. It should cover the empty-data branch too.